A session that has more than one narrator still only plays one of them. The player offers no way to hear the other voice. The pack detail already needs to list every narrator, for example "Narrators: Leo & Ava". Listeners should see all narrators on the player and be able to switch between them. Switching interrupts the session, so the app should pause and ask first. Cancelling resumes the current voice. Confirming fetches and plays the other voice's audio and remembers that choice for the pack, so it stays after the session.

Today the player test for a single session checks the title "Quick Reset" and then reads a single narrator label, `R.id.single_narrator`, expecting "Leo". That label fits a session with one voice. The sample pack now has both Leo and Ava, which is why the pack detail expectation becomes "Narrators: Leo & Ava". The player has to show a selectable button for each narrator instead of one fixed name, so the old text assertion on `single_narrator` no longer describes the screen and goes. The rest of that test stays as it is: the SoundService start and its foreground notification with FLAG_NO_CLEAR.

I want a separate test for the switching behaviour, since it is a different job from starting the sound service. The narrator buttons live in a RecyclerView, `narrator_recycler`. I look them up by their text rather than by position, so the test does not depend on ordering. Selection is read through `isSelected`. At the start Leo should be selected and Ava not. The test reads the playing state from the play/pause button's drawable being `ic_pause`. That is the same signal a user sees.

The confirmation appears as a sheet, NarratorSelectionFragment. I find it with `activity.screen<...>()` and treat it as open only while it is added and has a view. That way a fragment being torn down does not count as still showing. Tapping Ava must pause playback and open the sheet. Cancel must close it and resume playback with Leo. I tap Ava a second time and confirm. After that the sheet closes and playback resumes, Ava becomes selected and Leo is deselected. All of these steps are asynchronous, with a download, fragment transactions and player state. So I use `waitFor` with combined conditions rather than asserting straight after a click. Checking them together catches a state where, say, the sheet closed but playback never restarted.

The edge cases I care about are the cancel path and persistence. Cancel must not change the stored narrator or leave the player paused. Confirm has to actually fetch the other narrator's audio, not just relabel the button. So I check that `audio/s401_ava.wav` under the app's files directory has the length 8044. That is probably the size of the fixture the test backend serves for that narrator, and it still needs confirming against BackendServer. Finally, the choice has to be kept. I read `content.getPackById(4L)?.currentNarrator` inside `runBlocking(Dispatchers.IO)` so the database read stays off the main thread, and wait until it equals "Ava". The write is probably asynchronous too, so this is also a wait and not a single assert.

Other pieces have to line up for this test to pass. The sample data for pack 4 needs an Ava narrator with its own audio. The player layout needs the recycler and the pause/resume logic around the sheet. The sheet needs `cancel_button` and `confirm_button`. The pack model needs a `currentNarrator` that gets updated. The pack detail screen needs to render the plural "Narrators:" form joined with "&". I still need to check that these agree with what the test expects.

The class doc comment gets updated so that jobs 31 to 33 mention playing a session with a chosen narrator. The new imports follow from the test's needs: ImageView, `children`, RecyclerView, File, the coroutine helpers, EnVisionApplication, and the `content` and `screen` helpers from DetailScreens.